Several test classes each carry their own private copy of the same helper that clicks a button on the latest alert dialog. Other tests repeat the chained started-service lookup inline. The shared test base class should offer both, so the duplication goes away.

Right now MainActivityTest, ExceptionsActivityTest and TestActivityTest each define an identical private static click(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the button and idles the main looper. MainActivityTest also has a private nextStartedService() that reads shadowOf(app).getNextStartedService() and returns the component class name, or null when nothing was started. BackgroundWatcherTest, ReceiverTest and ExceptionsActivityTest repeat that chain inline. The inline assertEquals versions would throw a NullPointerException instead of failing cleanly when no service was started. All of these classes extend AppTestCase, so that is where the helpers belong.

I'll add click as a protected static method and nextStartedService as a protected instance method in AppTestCase. click can stay static because idle is static. nextStartedService has to be an instance method because it uses app. AppTestCase needs imports for Intent, AlertDialog and ShadowDialog. The subclasses drop their private copies and any imports that are no longer used, for example ReceiverTest's shadowOf and the AlertDialog import where nothing else uses it. ExceptionsActivityTest still uses AlertDialog for its list view, so it keeps that import. The existing tests cover the behaviour, including the null case in the assertNull checks.